Tapping the sound toggle in settings does not silence UI effects. Click and win sounds still follow the music setting and the music volume, so the two settings cannot be controlled separately. Sound effects should obey their own on/off setting and volume, and that choice should persist across restarts.

Right now every effect call site plays at musicVolume, and all but one guard on isMusicEnabled(). That covers the click sounds in the popups, HowToPlayScreen and UnblockMenuScreen, and the win sound in the tutorial panels. One TutorialWinDialog comment even says there is no separate sound setting. So the first settings toggle, which writes "vissound", has no effect on effects. I am switching each site to isSoundEnabled() and soundVolume. I am not folding sound into the music flag, because the settings dialog already exposes two separate toggles, "vissound" and "vismuted". In HowToPlayScreen the skip click plays unconditionally at the volume. I am only changing its volume source there. Whether it should also be guarded still needs a look. I also need to check that PuzzleGame loads the sound flag from "vissound" and keeps soundVolume in step.

In MenuScreenTest, tapping toggle 0 should set pref "vissound" to 1 and make isSoundEnabled() false, instead of checking isMusicEnabled(). After restart the test should still see isSoundEnabled() false and music not playing. That pins down that the sound flag persists across restarts.